The generated XMLBeans interfaces for the SMS 2008B schema no longer match the compiled type system on the classpath. AudioSettingsDocument and its nested AudioSettings type resolve their SchemaType by handle names that the current schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D type system does not use. Any use of these classes, such as parsing, creating instances or calling the factory methods, can fail while the class initialises. The interfaces should resolve against the current type system again so that audio settings documents work, alongside the other regenerated types.

Both AudioSettingsDocument and its inner AudioSettings interface build a static SchemaType. Each one loads the class lazily through the AudioSettingsDocumentClasses holder, gets its class loader, asks XmlBeans.typeSystemForClassLoader for the type system named sF141E708641BCB9011FCD612CD7C207D, and then calls resolveHandle with a hard-coded handle. The document type uses "audiosettingsc2a6doctype" and the element type uses "audiosettingsfde1elemtype". These handles carry a short suffix that comes with the compiled type system. The system name stays the same, but the suffixes in the current build are different, so the old handles probably no longer resolve.

I will change only the handle strings, to "audiosettings395edoctype" and "audiosettings5f19elemtype". The type system name and the class-loading expressions stay as they are. Re-resolving by name or rewriting the lookup would move away from how every other generated type here is written, so I keep the pattern and swap the handles. The same kind of handle update has already been made across the sibling types, including PrjInputParametersType, Ratio, RunStatus, the UPS types, LampStatusType, VersionInfoPair and the others. Had any one of them been missed, that class would break the same way. Any nested or anonymous types in those files need the same check.

A test should load each interface's type field and assert that it is not null and that its name matches the expected element or type. For AudioSettingsDocument, it should parse a small audioSettings document and read mutingEnabled. That confirms both handles resolve against the packaged schema resources.